When a cargo draw-back is sent on to the container handling screen or the container weight screen, the flight number goes through as the raw text of the flight number field. Those screens should get the flight number in the same normalized form the rest of the flow uses, so that later lookups and submissions match the flight.

In CargoDrawBackActivity, both the DrawBackContainerHandleInfo built before starting DrawBackContainerHandleActivity and the DrawBackContainerWeightInfo built from drawBackResponse fill their flight number with getStrFromView(etFlightNo). That returns the field text untouched. There is already a getFlightNoFromView helper meant for flight numbers, and these two call sites skip it. Whatever that helper does, probably trimming, changing case or adding the carrier prefix, is lost here, so these screens can get a different flight number from the one used elsewhere. I should confirm what the helper actually does before relying on it.

The fix is to call getFlightNoFromView(etFlightNo) at both sites. I prefer this to normalizing inside the receiving screens or the info classes, because the helper already holds that logic and reusing it keeps the handling in one place. The flight date handling stays as it is: the handle screen still gets the date parsed as yyyy-MM-dd, and the weight screen still gets the field text. A test should enter a flight number that needs normalizing, such as one with extra spaces or lower-case letters, and check that both info objects carry the same value the helper returns.